Emoji rendering in the BBS screens (topic detail, user topics, comments, the detail header) goes through the old emoji parser class. The emoji handling now lives in a different class, so these screens should use it. Tags like [smile] in titles and content must still turn into face images, and unknown tags must stay as plain text, so forum posts keep looking the same.

Right now TopicDetailViewHolder imports comm.cchong.Emoji.EmojiParser and calls EmojiParser.getInstace(context).getExpressionString(context, ...) for item.topic_title, and for item.topic_content when that is not empty. Because the emoji code is moving to EmojiManager, the same call goes in the same places with the same arguments and the same getInstace spelling, so the swap is one name for another. I am not wrapping the old class in an adapter. Keeping two entry points would leave two singletons, and every call site could drift back to the old one.

The other BBS view holders (UserTopicViewHolder, CommentViewHolder) and BBSDetailFragment make the same call and need the same swap, or the build breaks wherever EmojiParser stays referenced. The empty-content branch that hides mTitleContent does not change. A Robolectric test should fix the parsing contract. A known tag such as [smile] becomes one ImageSpan covering exactly that tag. An unknown tag like [nosuch] stays plain text. The underlying string is left as it was.